In the single outlet ranking report, the bar chart's x-axis labels are wrong once the data covers fewer than all five task categories, or covers them in a different order. The axis always shows License, Exemptions, Returns, Registers and Exhibits at fixed positions. With the default License~Exemption filter, it names three categories that have no bars. After filtering to Returns and Registers, their bars are labelled License and Exemptions. Each bar group should carry the name of the category it actually shows, and unused positions should stay blank, so the chart agrees with the table beneath it.

Right now the x-axis formatter in SingleOutletRankingActivity keys off the raw axis value. The exact values 0, 20, 40, 60 and 80 map to License, Exemptions, Returns, Registers and Exhibits, and every other value gets an empty string. The bars come from getBarData, which iterates over the keys of the JSON response and places one group per category, in whatever categories and order the response contains. The labels therefore follow a hardcoded list, not the data. That only works when all five categories are present and arrive in the canonical order. Under the default filter there are two groups, yet the axis still prints all five names.

My fix is to remember the task id of each group as getBarData builds it. I'll keep a list, arrayListBarTaskId, reset it at the start of getBarData, and append the key next to the three BarEntry adds inside the try block. A key whose parsing throws then never gets recorded. The formatter takes the n-th recorded id for a multiple of 20 and matches it against strTaskId to choose the name. If the value isn't a multiple of 20, or the index runs past the list, the key is empty and the label stays blank. I'm matching on task id rather than reusing categoryArray's display strings because the axis text ("Exemptions" with an s) differs from the table text ("Exemption"). Keeping the existing name chain means the wording only changes where a category is absent.

I need to check that strTaskId is declared in this activity. The other ranking activity has it, but here it still needs a look. The formatter also keeps overwriting the state field, which I'll leave alone. TaskWiseStateRankingActivity has the same fixed-position formatter, so it gets the identical treatment.

The tests should pin down that the default two-category chart reads "License, Exemptions" followed by four blanks. They should also cover a filter result choosing TML0002342~TML0002343, where the labels become Returns and Registers in the order the table lists them. Existing expectations in the filter tests that assumed five names need updating to the blank form.